The hometown picker and its sibling screens signal network outcomes to their handlers with bare numbers: 49 for success, 98 for an empty result and 147 for failure. Each file repeats these numbers, both where messages are sent and in the postUI switch. Nothing in the code says what they mean, and a typo in one place would silently drop a result. We want the activities to use shared, named codes for these three outcomes so the meaning is clear and stays the same across screens. No user-visible behaviour should change.

In this activity, the OkHttp callback sends 147 from onFailure, from the non-success branch (with the server's "message" in msg.obj) and from the JSONException catch. postUI hides mProgressBar and then switches on 49, 98 and 147. On 49 it builds the RecyclerAllCountry_Adapter, on 98 it shows "城市列表为空", and on 147 it shows either the server text or the generic network text. The same three numbers are hard-coded in SelectCountry_Activity, SelectLiveCity_Activity, SelectAllCountry_Activity, TransactionDetail_Activity and probably others. The only link between sender and receiver is the reader remembering the convention.

I'm replacing the literals with MyConstant.NET_OK, NET_NULL and NET_FALSE from com.mimenix.tools and importing that class everywhere. I prefer this over a per-activity private constant or an enum. Per-activity constants would just copy the magic numbers again. An enum can't go into Message.what, and an int switch needs compile-time constants, so these must be static final ints. To keep behaviour exactly the same, they should probably hold 49, 98 and 147. I still need to check that MyConstant declares them that way, and that no other handler or test compares against the raw numbers.

For this file, the success message is sent in a part of the callback I'm not touching here. I need to look at whether it still sends a literal 49; if it does, it should use NET_OK too, or the switch and the sender drift apart. Several comments elsewhere mention "98" and "49" by number and may want rewording. A test should check that each outcome (network failure, server error carrying a message, JSON error, success) still reaches the same postUI branch.